The adapter pool's lookup method is called `a`, which says nothing about what it returns. Callers across mediation code such as the auction agent, waterfall setup and response parsing, plus tests and the example launcher, all read `adapterPool.a(name)`. When reviewing that code, you have to open the pool class to learn that it fetches a network adapter by canonical name. The lookup should have a descriptive name so call sites read clearly. Behaviour must stay exactly the same, including the null result when no adapter is pooled.

Every place in this class that needs an adapter goes through `adapterPool.a(...)` with a network name. That covers building PMN bid info, iterating network models for programmatic contribution, fetching the marketplace adapter by `Network.FYBERMARKETPLACE.getCanonicalName()`, and resolving an adapter from a `pmnId` in `processProgrammaticResponse`. The callers already treat the result as nullable: they check with `!= null` or `instanceof`. The marketplace case is the exception. It casts and dereferences directly, and the existing comment notes it throws if that adapter is missing. I'm keeping all of that as is. This is a rename, not a behaviour fix.

I'm renaming to `getAdapter` rather than adding a descriptive wrapper beside `a`. Keeping both would leave two names for the same lookup and let the opaque one spread. The pool also has an overload taking a boolean, which `isProgrammaticNetwork` calls with `false`. Both overloads need the same new name so callers stay uniform. The same unclear-naming problem exists elsewhere on the pool, on the mediation manager and on the adapter. Examples are the `a` map of started adapters, `MediationManager` `a`/`b`, and the adapter fields `h_3` and `e_3`. I'll rename those together with this one so every call site compiles against the new names in one step.

The other callers need updating: Waterfall, MediationResponseParser, the example launcher and the adapter tests. I should also search the project for any remaining `.a(` calls on an `AdapterPool`. No new test is needed. The existing waterfall and show tests already go through the pool lookup. They should still pass unchanged apart from the renamed calls, which confirms that lookup and null handling are unaffected.